Error toasts in the guild message screen appear through a different path than elsewhere in the app: failure messages use ToastUtils.showCenterShort while other screens are moving to a shared toast helper. Failures here should be reported the same way as everywhere else, so users see consistent error feedback.

In GuildMessageFragment, three state observers handle a BusinessFailure by calling ToastUtils.showCenterShort(current.message). In the first one the adapter is also reset with setNewData(mutableListOf()) so stale entries aren't left visible. Other code, such as ImmersionBarTask, is switching its ToastUtils.show calls to ToastHelper.show, so this fragment is probably one of the last places still using the old centered-short variant. I want all three failure branches to go through ToastHelper.showToast with the same message, so toast presentation is decided in one place.

Only the toast call changes. The list reset and the branch structure stay as they are. I still need to check that ToastHelper.showToast accepts whatever type current.message has, including a nullable one. I also need to find and convert any remaining ToastUtils call sites in this file. A test should check that each BusinessFailure still shows its message exactly once, and that the first observer still empties the list.